The plug's settings screen (Details) may show the new-firmware mark before the firmware check has answered, even when no newer version is published. The mark should appear only when an update is really available, so users aren't told to update a plug that is already current.

The plug test opens the settings from the Details tab, checks that the screen is HomiPlugSetActivity, and then waits for the name "Smart plug" to load. Nothing in it looks at iv_version_tip. So if the screen shows the mark by default, or shows it before the version check answers, no test fails. The same gap probably exists for the lamp and clock settings, and those tests are getting the same kind of assertion alongside this one.

I am adding an assertFalse on iv_version_tip's isShown right after follow, before the wait. In this setup nothing newer is published, so the mark should stay hidden both before the check answers and after it. Checking it early catches a mark that flashes on first. It is still worth a look whether the layout's default visibility or the activity's handling of the check result is what needs to change. The test also needs the static assertFalse import.